Editing contact details from "My profile" goes wrong when the mailing address is typed by hand. When I choose "Enter your address manually" in the address finder, fill in the form and tap Done, I land back on the finder instead of the details I was editing. The saved mailing address also comes out wrong: the state, street number, street type, suburb, lot and level end up in the wrong places. Both a picked address and a hand-typed one should save and show correctly, and each screen opened during the edit should fully cover the one beneath it.

The save path in AddressFormFragment reads the form into local strings and passes them straight to the ContactAddress constructor. The names and order of those strings do not match what the constructor expects. accountName holds the building level and buildingNumber holds the lot number, yet they are passed as the first and second arguments. The allotment has to go first and the level second. Further along, the call passes street type, street name, building number, state, suburb, street number and unit. The constructor wants state, street name, street number, street type, building number, suburb and unit. I still need to confirm that against ContactAddress itself. Every hand-typed address is therefore built with its parts in the wrong fields, which matches the scrambled mailing address.

The fix I want is to put the arguments in the constructor's order. I could rename the misleading locals instead, but the smallest change is to reorder the call and rewrite the comment above the three reads. The comment should say that the lot is the allotment, the first argument, and the level is the second. The names stay odd, but the comment then matches what the call does.

Navigation after Done is the second fault. The code takes the back stack entry at getBackStackEntryCount() minus 2, which is index 1 when there are three entries. It then calls popBackStack with that entry's id and flags 0. That pops everything above the entry but keeps the entry itself. With details, finder and form on the stack, the finder stays on top. Passing POP_BACK_STACK_INCLUSIVE removes the finder as well and leaves the details being edited. I need to check that this branch only runs when the finder really sits under the form. If the form can be reached some other way, an inclusive pop would go one screen too far.

The other complaint is that a screen shows through another. That is probably about the fragments' root views having no background, and it is likely fixed in layouts elsewhere. The spinners on the form also need to show their titles, which is probably another change elsewhere. I want the test to check both rather than assume them.

The test should walk the real journey a customer takes. It starts at the dashboard, taps the slide menu's "My profile", then "Contact details", and waits for the phone number before tapping Edit. For the residential address it types "7 Queen" into the finder, idles the main looper in 100 ms steps while laying out the results list, and taps the suggestion. It then expects the full formatted address in residential_address_edit. For the postal address it turns off the same-as-residential toggle, searches "PO Box 99" and taps the manual row. It fills the fields by their visible TextInputLayout hints and picks street type and state from the spinners, asserting first that title_hint is not empty. After tapping Done it waits until both btn_done and address_search_text are gone, which pins down the inclusive pop.

The postal address gets a regular expression, ".*Kent.*, Sydney, NSW 2000, Australia". The exact way unit and street type are joined is not something I want the test to fix. Whenever a new screen appears, the test asserts that the last fragment's view has a background. It then taps Save and waits for "Changes saved". It idles through the two-second message until confirm_button is gone, then checks that residential_address and postal_address show what was saved.